In the calendar month view, the event list passes a bare 0 to its cache color hint. The comment has to explain that 0 means transparent. I want the transparent intent stated directly in the call so the code explains itself, with no change in behavior.

Right now MonthView builds a ListView at runtime, sets its cache color hint to the literal 0, and adds it to the calendar_event_list LinearLayout. The comment next to it says a hint of 0 (transparent) keeps the list background from turning solid while it scrolls. That is correct, but a reader has to know that 0 is fully transparent ARGB. Android's Color.TRANSPARENT has exactly that value, so using the named constant keeps the same behavior and makes the intent plain without the parenthetical.

I considered setting the hint in XML, but this list is created in code, not inflated from the layout. Keeping the call as it is and only swapping the argument is the smallest change. I need to import android.graphics.Color and shorten the comment so it no longer has to spell out what 0 means. Since the value stays the same, a test would only need to confirm that the list's cache color hint is still zero and that scrolling over the month background still looks the same.